The GCM/FCM screen and the request screen lose their key/value rows on rotation: the fragment survives, but its notification, data, header and body lists come back reset. The notification list returns to its default title and text rows. Sending a push message has a similar flaw: the sending dialog can close before the server answers, and a failed history write can crash instead of showing the error toast. Realm instances opened when saving requests and history are never closed. Rows should survive rotation, the dialog should stay up until the answer arrives, and errors should surface as a toast.

Today `setupLists` in the GCM/FCM fragment builds two brand-new `KeyValueAdapter`s every time the view is created. The notification adapter is seeded with the default "title" and "text" rows, and the data adapter starts with an empty list. The fragment instance is retained across a configuration change, so its fields survive, but `setupLists` runs again with the new view and throws away whatever the user entered. The request fragment's `setupLists` has the same pattern for `headersAdapter` and `bodyAdapter`.

The simplest fix uses the fact that the old adapters are still in the fields when the view is rebuilt. If `notificationAdapter` is null, this is the first build and I seed the defaults. Otherwise I hand the new adapter the previous one's `getAdapterList()`. The same goes for the data, headers and body adapters. I could save the rows into the instance-state bundle instead, but that means making `ValuesModel` parcelable and restoring by hand. The retained fragment already holds the data, so reusing the list is enough. The new adapter is still built with the current `getActivity()`, so it does not hold on to the destroyed activity's context.

The history write is the second problem. `saveRequestToHistoryAsync` runs `saveRequestToHistory` inside `doInBackground`. That method calls `progressDialog.show()`, reads the form through `getCurrentRequestInstance(null)` from the worker thread, and then calls `progressDialog.dismiss()` unconditionally. Touching views off the UI thread is wrong in itself. Worse, the dismiss at the end closes the sending dialog as soon as the history row is written, which is probably before the push answer comes back. So I take a snapshot of the form on the UI thread, before the task starts, and pass the `Request` in. I also stop the history method from touching the dialog at all, leaving the dismiss to whatever handles the answer. That code still needs a look to confirm it really does dismiss. In the catch block, `Toast.makeText` on a worker thread fails because that thread has no looper. I post the toast through `getActivity().runOnUiThread`, here and in the request fragment's history method, which also runs in the background.

Every `Realm.getDefaultInstance()` in these save paths is left open: both collection saves here, both in the request fragment, the history writes, and the two transaction blocks in `CollectionsFragment`. I close each instance once its work is done. One thing still needs a look: in the collection paths, the `RealmRequest` returned by `createOrUpdateRequest` is put into a `RealmList` after the instance is closed. I have to check whether that object is still usable at that point.

For edge cases, the first build must still show the title/text defaults. A list the user emptied, such as the notification list when only data is selected, must stay empty after rotation rather than falling back to defaults. The null check on the field handles that, because it tests the adapter rather than the size of its list.

The tests should pin down two things. First, in the push-sending test, capture the latest dialog right after the send click, and on every poll assert that it is either still showing or the response code is already filled in. That catches a dismissal that comes before the answer. Second, after the existing data-only scenario, find the `GcmFcmFragment` in the fragment manager, rotate, and check that the rebuilt view's data adapter still holds the row with value "7".